The process chooser screen still builds its A-Z list as a list of untyped objects, even though header rows and process rows now share one row model that carries a view type and a grouping letter. It also still refers to the older names of the letter sorter and the recent-search queue, and reads the user list through an old accessor. The screen should compile against the current models and helpers and hand the adapter a properly typed list. Sorting, grouping, tabs, search history and the default-shopfloor update must keep behaving as they do today.

Right now the screen wraps each ProcessInfo in a ProcessLetterBean, sorts those with LetterComparator, and then walks the sorted list. It adds an InitialBean header whenever the first spell character changes and collects the tab letters as it goes. The result goes into an ArrayList<Any>. Recent searches sit in a SearchQueue of capacity 5, filled from the five keys under searchKeyPrefix. After the user query succeeds, it copies the default shopfloor id, code and name onto the current user, but only when the returned list has exactly one entry. It reads that list with getList().

Both row classes now implement a common LetterBean interface. InitialBean reports view type 0 and its letter as the key. ProcessLetterBean reports view type 1 and the first character of its upper-case spell as the key. Because of that, the list no longer has to be Any. I'll type items as ArrayList<LetterBean>. Then nothing other than a LetterBean implementation can get in, and the adapter can switch on getViewType() without casting blindly. The sorter and the search-history queue are probably renamed to ProcessLetterComparator and UniqueStringQueue, so I only need to point the imports and the construction sites at those names. Keeping SearchQueue around as an alias would just leave two names for the same thing.

For the user response, I'll switch from getList() to Kotlin property access on list. This is a call-site change only. The null check and the size-equals-one condition stay exactly as they are. I'm deliberately not changing when the default shopfloor gets written, because that logic isn't part of this task.

On edge cases: ProcessLetterBean falls back to "#" when transliteration gives an empty string. That means spell[0] is always there for both the header and the key, even when a process name is blank. The grouping loop depends on the comparator putting rows that share a first character next to each other. If the renamed comparator orders by anything other than spell, headers could be duplicated, so I'll confirm what it compares. I also still need to check whether ChooseProcessAdapter accepts a LetterBean list or expects Any, and adjust it if needed.

A test should check that spells "an", "ax", "bo" produce header "a", an, ax, header "b", bo, with tabs ["a", "b"]. It should also check that a name which transliterates to an empty string lands under "#". For the history queue, it should check that it holds at most five entries, loads stored keys in order, and stops at the first empty key. For the user response, it should check that the shopfloor fields are updated only when there is exactly one user.